PurchaseRecord marks each JSON key with an annotation whose name, c0b, gives no hint of what it does. That makes the JSON mapping of a purchase hard to read and review, and it is unclear whether the JSON library actually honours it. The other model classes get the same treatment. I want these models to use Gson's standard serialized-name annotation, with the same JSON keys as today. Purchases from the API should then map to the right fields in a clear, standard way, and parcelling must keep working as it does now.

Right now every constructor property of PurchaseRecord, from id through orderToken, carries @c0b with a snake_case key such as "purchased_at", "total_price" or "scan_codes". The name comes from an import in the unnamed package, and it doesn't say what it is. A reader can't tell whether this is the key Gson uses, and nothing ties it to the library that does the deserialising. The fix is to swap each one for com.google.gson.annotations.SerializedName with the exact same string. That makes the mapping explicit and matches what I'm doing in Charges, Ticket, SubscriptionOffer and the Java models, which used other unclear names such as ApiField and JsonKey.

I won't add use-site targets here, even though SubscriptionOffer writes @field: explicitly. SerializedName is declared for Java fields and methods, not parameters. So on a Kotlin constructor property it should probably land on the backing field anyway, which is where Gson reads it. The key strings have to stay exactly as they are, including currency_code and the fact that total_price maps to priceAndCurrencyCode. The parameter list, types and order don't change. The class comment warns that writeToParcel and createFromParcel must keep the same field order. I'm not touching either, so the parcel layout stays as it is. The old import goes and the Gson import replaces it.

A test should deserialise a sample purchase JSON with Gson and check that every field is filled under its snake_case key. It should pay special attention to total_price, scan_codes and order_tickets. A second test should write a PurchaseRecord to a Parcel and read it back, to confirm the round trip still gives equal values. Elsewhere in the project, any remaining uses of the old annotation still need a look.